The bouncers screen's view model is built from the data component's `profile()` source. It should get its profile source from `parseProfile()` instead, so bouncer profile lookups go through the same profile repository used elsewhere. Only this dependency should move. Every other view model input stays as it is.

Right now, in the injection lambda for the bouncers fragment, `BouncersViewModel` is built inside a single-entry `ViewModelFactory` map. Its inputs are `data.bouncer()`, `data.profile()`, `data.follow()`, `data.config()`, the app's `rxSchedulers`, the tracker set and `module.appSpecifics`. The need is to feed it `data.parseProfile()` in place of `data.profile()`. I keep the call site and the argument order untouched and change only that accessor. I don't add a new factory or a Dagger binding, because the component already wires everything by hand.

I need to check two things. First, that `parseProfile()` returns a type that the `BouncersViewModel` constructor's second parameter accepts. Second, whether the constructor signature itself needs adjusting in another file. A test should build the view model through this injector and confirm that profile calls reach the `parseProfile()` repository and never `profile()`.